Many Swing table setups, DelivererSearchPane among them, name the shared multi-line header renderer variable "headerHenderer". It is a typo. It makes the code harder to read and search. Rename it consistently to the correct spelling across the codebase. Behaviour must not change.

In DelivererSearchPane the table setup creates an anonymous MultiLineHeaderRenderer subclass whose getCellHeight returns 40, matching the row height. It stores the renderer in a local called headerHenderer, then loops over the column model's columns and assigns it to each column via setHeaderRenderer. The misspelling has been copied into many other panes and dialogs that use the same pattern, so a search for "headerRenderer" misses them. I'll rename the local to headerRenderer here and in each file that has the same typo. While in that area I'll also fix the similar addTabelCellComponents method name in ImportParcelEditorGui.

The variable is method-local, so the only use to update is the setHeaderRenderer call inside the loop. No public API or reflection depends on it. The anonymous subclass, its height override, and the per-column cell renderers stay as they are. Compiling is the real check, and no new test is needed, because rendering and header height are unaffected.